Reading text files is unreliable. A whole-file read sometimes comes back cut short or padded with empty characters, especially for non-ASCII text, and files read from inside the application JAR come back empty. Line-by-line reading runs lines together in files that use bare LF endings, and it stops at the first blank line, so everything after it is lost. When opening a file fails, the file connection is not released. The wanted outcome: whole-file reads return the complete text, lines split correctly for both CR LF and LF endings, blank lines come back as empty strings, and a failed open leaves no connection open.

Today `getAsString` allocates a char array of `fileSize` and calls `dis.read` once. That single read may return fewer chars than requested. Multi-byte text decodes to fewer chars than bytes, so the tail is left as NUL padding. After `openJarFile`, `fileSize` is stale, and 0 for a fresh reader, so JAR text comes back empty. I will loop over `dis.read` into a 1024-char buffer until it returns -1 and append the chunks to a StringBuffer. `fileSize` now serves only as the initial capacity, so a wrong or zero value just costs some growth.

`Readln` reads one byte at a time and never stores LF. It ends a line only on CR, a -1 byte, 255 bytes or end of stream, so LF-only files merge lines together. It also returns null whenever `count` is 0, which makes a blank line look like end of stream. I will make a LF end the line when it is not the first byte. A leading LF is still skipped, because after a CR LF line the LF is left in the stream and is the first byte the next call reads. I will keep the result of the last `is.read` in `got`, and return null only when nothing was stored and either the stream ended or the byte was -1. An empty CR-terminated line then returns "". One edge case to note: in LF-only text, a blank line's LF sits at line start and is skipped like a CR LF tail, so those blank lines are still not reported. Callers that relied on null at a blank line need a look.

In the open path's catch block, I will close `fc` through a Connection cast, ignoring any error from the close, before nulling the fields.

Tests should cover:
- a CR LF file with a blank line in the middle
- an LF-only file
- null at end of stream
- a UTF-8 file and a JAR resource read whole without trailing NULs
- a failed open that leaves no connection open